The onboarding countdown paywall fragment does not build against the project's real APIs. It uses view helpers, a coroutine launcher, a click-listener class, a math helper, a dependency holder and a binding type that are not the ones the app actually provides. Its onCreateView and onSkuListLoaded also do not match the signatures they are meant to override. I want the fragment to compile and keep its current behaviour: gradient background, a working close button, a running countdown, a purchase button tied to the monthly product shown in the CTA, and content revealed only after every price is filled in.

Today the fragment inflates fragment_timer, looks up each child by id and builds a binding object from them, throwing if any view is missing. In onViewCreated it paints a gradient on vGradient and wires the close button. onSkuListLoaded fills in the prices, starts the countdown, attaches the purchase listener, then hides the progress bar and shows vContent. Any failure in that block is logged and closes the dialog. The problem is what all of this calls. applyGradient, hide and show are imported from a com.bumptech.glide package, and why they live there is unclear. CompatResources, DependencyHolder, MathUtil.clampInt, TimerViews, ProductClickListener and CoroutineLauncher also don't match the helpers the app uses. onCreateView takes only two parameters, so it cannot override Fragment's three-parameter version.

My plan is to point each call at a real API rather than write shims with the old names. CompatResources becomes an alias for ContextCompat. MathUtil becomes an alias for androidx.core.math.MathUtils, whose clamp takes the same value, lower and upper arguments, so the interpolation still clamps between min(minValue, maxValue) and max(minValue, maxValue). The gradient goes through ViewExtensions.setVerticalGradientBackground, and visibility goes through AppUtils.setVisible and AppUtils.showView. Close paths, both the button and onClose, call dismiss(). Keeping alias imports means the call sites barely move. Shims would only keep names that nothing else needs.

The binding type becomes FragmentTimerBinding, a plain Java holder whose field order follows the lookup order. The constructor call keeps the same argument sequence. arrowView needs an explicit View type argument on findChildViewById, because nothing downcasts it the way the other lookups are cast. onSkuListLoaded takes List<ProductInfo?> instead of List<Any?> so the product fields are typed. The countdown becomes a plain launch on the IO dispatcher that builds CountdownCollector(this@PaywallFragment, binding) and calls collect(). That means CountdownCollector's constructor loses its extra null argument and needs a suspending collect. I also need to confirm that the base class provides a CoroutineScope, so that launch resolves from inside the runCatching block.

The purchase button currently uses ProductClickListener(monthlySku, 5, this). The meaning of the 5 is unclear. I'll replace it with a lambda calling launchPurchaseFlow(monthlySku, "onboarding", "after_cancel"). It still uses the same product whose price the CTA shows. I still need to check that those source strings match what the purchase analytics expect. In onCreate, the dependency holder and the cast of a view-model's source to AppComponent go away. The graph comes straight from PrismaApplication.getAppComponent(requireContext()). Timer, subscription service and purchase manager are still each checked with InjectChecks.checkNotNull before they are assigned to billing, subscriptionService and skuListGateway.

The sibling paywall fragment that uses layout_paywall2_editor has the same kinds of imports, so it gets the same cleanup along with its own binding class. Nothing else about the failure path changes. A missing view still throws in onCreateView. An exception while filling prices still leaves the progress indicator up and dismisses the dialog, and content is only shown as the last step.

A test should check four things. First, the interpolation result stays within both bounds whichever bound is larger. Second, a throwing onSkuListLoaded dismisses the dialog and never shows vContent. Third, on success the progress bar is hidden and vContent is visible. Fourth, the purchase button starts the flow for exactly the product whose rounded monthly price appears in ctaText.